The electric water heater's appointment setting screen shares its layout with the generic appointment setting screen, so the two cannot evolve separately and a change made for one device can break the other. The electric heater screen should have a layout of its own, with start hour and end hour/minute pickers and a save action, so a user can add an appointment, see it in the list and delete it again.

Today ElectAppointmentSettingActivity passes the shared activity_appointment_setting layout to BaseActivity and binds it through ActivityAppointmentSettingBinding. That layout is probably also used by another appointment setting screen. Tying the electric heater screen to it means every tweak to the picker set or title bar has to suit both screens. Adding conditional visibility inside the shared layout would keep the coupling and make the binding carry views one screen never uses. I would rather give the activity its own layout, activity_elect_appointment_setting, and switch both the constructor default and the binding delegate to the generated ActivityElectAppointmentSettingBinding. Because only the binding type changes, the new layout has to keep every id the activity already reads: picker_start_hour, picker_end_hour, picker_end_min, tv_right and the title views. Otherwise compilation or the binding's bind call fails.

A Robolectric test should drive the real flow. It opens the electric heater, waits for the MQTT connection and opens the appointment list, then the setting screen. There it picks positions 8, 9 and 30 on the hour and minute pickers and saves with tv_right, waiting past the early-tap guard first. The test pins the device's "time" property to exactly one entry with startTime 2048 and endTime 2334. It also checks that the list shows "08:00" and hides iv_right, and that a long-press delete empties the property and clears the entry.